The private method in SignUpDelegate that sets up the Rongyun IM connection after login is misspelled as initROngyun, with a stray capital O. A comment refers to it by the same misspelling. Both should read initRongyun so the name matches the SDK and search finds it.

After a login whose response code is "1000", the code saves the user profile keys, including cardname and senioritystatu, and calls start(new BottomDelegate(0)). It then calls initROngyun(). That private method reads teacherid, nick and longteacherid from LeftPreference, asks the server for an IM token and connects with it. The only problem is the name. The capital O is a typo, and the comment above the profile writes repeats it, so anyone searching for "Rongyun" misses both the method and the comment.

The method is private, so the rename only reaches this class: the declaration, the one call site and the comment. Because nothing else in the project should refer to the method, no other file has to change. The call still runs after the profile keys are stored and after start(), so the order stays the same. Behaviour does not change, so no new test is needed. The class compiling with the renamed call is enough proof.